ElectionResultFragment keeps its attached Context in a static field. Every instance therefore shares it, and it points at whichever instance attached most recently. Each fragment should use its own attached context, and the fragment should not hold a context beyond its own lifetime.

Right now mContext is a static field marked with @SuppressLint("StaticFieldLeak"). onAttach assigns the incoming context to it, and the comment there admits it ends up referring to the most recently attached instance. When several ElectionResultFragment instances exist, for example one per page of a slider, an older fragment can use a newer fragment's context. The static field can also keep an Activity alive after it is gone. The suppression annotation only hides the lint warning. I'll make mContext an instance field, drop the annotation and its now-unused import, and update the comment in onAttach.

I'm keeping the field rather than switching every use to requireContext(), because that would touch many call sites. It's still worth checking whether any static method or nested static class reads mContext, since those would stop compiling. Network callbacks that arrive after detach will still see the stale per-instance context, which is worth a look. A test should attach two instances to different hosts and confirm each keeps its own context.